The search boxes on the category (分类) tab and the shop tab have no test coverage, so we can't tell whether tapping them opens the right search screen. The shop search history and the dish search need coverage too. Without it, a broken entry point to search could ship unnoticed.

The category-tab test in FenLeiFragmentTest already drives the left and right lists and checks that the right list scrolls to the "时令水果" section. It never touches R.id.tv_fenglei_search, though. The farm fragment test has the same gap for R.id.tv_shop_search. I want each entry point pinned down: tapping it should start the matching activity, which is SearchFenleiActivity for dishes and SearchActivity for shops. Shop.started(main) already returns the next intent and is used everywhere else, so I compare the component class name. That keeps these checks cheap and avoids any network setup.

The search screens themselves are tested separately, in a new SearchActivityTest. It covers the empty-query toast, results, history that can be tapped or deleted, and the dish search. It cleans up any shops and goods it adds to the server store afterwards. While adding SearchActivity as an import in ShouYeFragementTest, I also tidy its opened() helper, which never used its key parameter, and drop the imports nothing uses.